Several control-setting methods in SettingsWindow take parameters named only paramBoolean1..4 or paramString. These are applyGraphicsFlags, selectMode, applyTwoFlags, setControl and setWindowMode. A caller cannot tell which boolean drives which setting without reading the body. This matters most for applyTwoFlags, which writes its second argument before its first. Please give these parameters names that say what each one controls. Behaviour must stay exactly as it is, including write order, the absence of validation, and the null handling described in the existing comments.

Today applyGraphicsFlags takes four booleans and passes them in order to setAndroidMouse, setTouchMovement, setJoystick and setGamepad on AppConfig.getSettings(). If a Connection is present, it then calls refreshSettings on the connection's world. selectMode only forwards its four booleans to applyGraphicsFlags in the same order. applyTwoFlags writes its second boolean to setInfoLineBottom first, then its first boolean to setInfoLineTop, then calls refreshOptions. setControl sends its first boolean to setInlineChat and its second to setChatOverlay, then calls refreshOptions. setWindowMode compares its string to "w", "wfs" and "fs" and sets the fullscreen and borderless flags for each before calling Sprites.applyWindowed. Every parameter is called paramBooleanN or paramString.

That is the whole problem. Because the names carry no meaning, each call site reads as a row of anonymous true/false values. applyTwoFlags is the worst case: its argument order is top then bottom, but its writes run bottom then top. That mismatch invites a swap whenever someone writes or reviews a caller. The Javadoc above these methods already explains the semantics, but nothing in the signatures does.

I'll name each parameter after the setting it drives. For applyGraphicsFlags and selectMode that gives androidMouse, touchMovement, joystick and gamepad. applyTwoFlags gets top and bottom, setControl gets inlineChat and chatOverlay, and setWindowMode's string becomes mode. Taking the names straight from the setter names keeps each mapping obvious and leaves nothing to interpret.

I also considered replacing the four booleans with an enum, since the Javadoc notes that nothing checks exactly one mode flag is set. That would change the signatures, every caller, and the behaviour with odd combinations, which are currently stored as given. The same goes for validating the top/bottom pair in applyTwoFlags. Both go beyond a naming change, so I leave them out.

The bodies stay intact apart from the renamed references. The write order in applyTwoFlags stays bottom first. True/true and false/false pairs are still stored unchecked. setWindowMode still dereferences mode at its first equals, so a null still throws NullPointerException, just as the comment says. Unknown mode strings still store nothing and only refresh the options. The renamed parameter also has to be used in every comparison in setWindowMode, including any further down the method.

Only the method signatures and local references change, so callers need no edits: Java passes arguments by position, and renaming parameters affects neither binary nor source compatibility. I should still check whether the Javadoc on these methods uses the old parameter names anywhere, and update any that do. Tests written for these methods should still pass unchanged. If I add one, it should pin down the argument-to-setter mapping. For example, calling applyTwoFlags(true, false) should leave infoLineTop true and infoLineBottom false, and selectMode with a single true should set only the matching mode. It should also confirm that setWindowMode("wfs") sets both fullscreen and borderless.